The class that writes protobuf fields out and computes their encoded sizes is named `u_2`. The name says nothing about its job. Every message class that serializes or sizes itself uses this type, so the code is hard to read and review. We want it to have a name that says it is the coded output writer, used the same way in every message class.

In this message class, `a(u_2 output)` writes fields 1 to 4 in order, skipping default values. `b()` sums the same fields into `cachedSize` with the static `u_2.a(1, index)` and `u_2.a(3, offset)`. Nothing is wrong with the behaviour. The problem is that `u_2` hides that it is the encoder. The sibling reader is probably already named `CodedReader`, so I am naming the writer `CodedWriter` to match. I am keeping the short method names like `a` and `b` for now. Renaming them as well would touch far more call sites, and this change should stay a pure type rename.

The rename has to reach every file that imports the type. That includes files that use the fully qualified name, like `Item`, and comments that mention `a(u_2)`. Some classes override `writeTo` and call `computeInt32Size`, and their imports change too. A compile of the whole module will catch any code reference I miss, but not a stale comment. An existing serialization round-trip test should still pass, and I should check that `b()` still equals the number of bytes written for zero and non-zero index and offset.